The ViewHolder binding code for the warehouse search-setting dialog calls the view lookup helper through `Utils.c`. That name is unclear and does not say what the call does. The same pattern shows up across the other dialog and activity view holders. The bindings should read the same way as the rest of the binding code. A reader should be able to tell from the call itself that each lookup is a required, type-checked view lookup.

Today the binding constructor assigns six fields on the target: tvTitle, tvCancel, tvConfire, tvNewData, ivDelPriceInput and etPriceInput. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The comment above the calls explains that the quoted field name ends up in the message when a view is missing or mistyped. That points to a required, typed lookup, but the one-letter name hides it. I want the call to say what it is, so I am switching to `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not inlining a `findViewById` plus cast. That would drop the descriptive failure message the comment relies on, and it would split this file from the other view holders, which get the identical rename.

The ids, field descriptions and target types stay exactly as they are, so binding behaviour should not change. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with the matching signature, and whether `c` has other callers that also need updating. A test should inflate this dialog's layout and check that all six fields are non-null and of the declared types. A second test should check that a layout missing one of these ids fails with a message naming that field.